Several local variables and parameters in the login screen code have generic, type-derived names. The popup menu list in `showMenu` is just `vector`, and the cloud being moved in the animation loop is `vec2i`. The same pattern runs through the other menu actions and constructors. Because of this, readers have to work out from context what each value holds. I'd like these renamed to say what they represent, such as the menu's entries and the drifting cloud. Behaviour must not change: the same menu items in the same order, and the same cloud movement and respawn rules.

In `LoginScreen.showMenu`, a Vector named `vector` is filled with MenuItem objects. When `registerMode` is set it gets the single login entry. Otherwise it gets register, forgot password, forum, update version, clear data and about. In both cases it ends with the exit entry and is passed to `Notifier.popupMenu.showList` with index 0. Further down, a loop over the seven `cloudSprites` binds each one to a local called `vec2i`. It subtracts `level + 1` from its x. Once x drops below -50, it moves the cloud back to `screenWidth + 20`, gives it a new random y offset from `Notifier.middleY`, and picks a new level 0 or 1. The code works, but the names describe the type rather than the role.

I'm renaming `vector` to `menuEntries` and `vec2i` to `cloud`. The same menu-building shape repeats in other actions such as MainMenuAction, BoardMenuAction and FriendMenuAction. I'll use the same `menuEntries` name there so the pattern reads the same everywhere. Constructor parameters that still carry stale names like `paramBoardScreen` should get names matching their actual type too.

I could also rewrite the cloud loop's assign-inside-expression form, `(cloud = cloudSprites[k]).x -= cloud.level + 1`, into two plain statements. That is tempting, but it mixes a style change into a pure rename. The assignment happens before the right-hand side reads `cloud.level`, so the form is correct as written. I'll keep it and only change the identifier.

There is no real edge case, since only local names change. I still need to catch every reference to each renamed local, so that no stale `vector` or `vec2i` is left behind and compilation fails. The fields `cloudSprites`, `registerMode` and the MenuItem labels stay exactly as they are. A test should check two things. First, the popup list has the same labels in the same order in both registration and login modes, and it is shown with index 0. Second, stepping the cloud update moves each cloud left by `level + 1` and wraps it once x goes below -50.